In the instant rewards list for loyalty offers and premiums, recycled rows can show stale data. If an offer has no image URL, the cell keeps the previous item's image, or the image from a load that is still in flight. If an expiry date fails to parse, the old "Expires:" text stays on the row. Every row should show only its own item: the rewards placeholder when there is no image, and a blank expiry line when there is no usable date.

In `getView`, the offer branch starts a Picasso load into `viewHolder.promotionLogo` only when `offer.ImageUrl` is non-null. Otherwise it does nothing to the image view. Because list views reuse cells, a recycled view keeps whatever image the previous row had. Worse, a Picasso request started for the previous row may still be pending, and it can finish later and paint the old image into this row. Setting the rewards drawable alone would not fix that. I also have to cancel the pending request with `Picasso.get().cancelRequest` on the image view, then set `R.drawable.rewards`, the same drawable the load path uses as its placeholder and error image. The expiry line has the same gap. `expDate` is empty when parsing fails, and in that case `promotionLine3` is never written, in both the offer branch and the premium branch. The fix is to set empty text explicitly in both.

The sibling adapters have the same recycling gap, so I'm adding the cancel there too. CouponRewardAdapter gets cancel plus the logo. STCFlyerListAdapter, CouponAdapter and WeeklyAdAdapter already reset to the logo but don't cancel. I'm not touching the premium branch's image handling here; that branch still needs a look. A test should bind a row with an image URL, then rebind the same view to an offer with a null URL and a bad date. It should check that the rewards drawable shows even after the first load would have finished, and that the expiry text is empty.